The no-op chat callback inside ItemHolder has fallen out of step with the chat callback contract now shared by the receiver row holder and the ChatMessageItem conversation model. Its method names and update payload type no longer match, so it won't compile against that contract. It should match again while staying a harmless stub.

The inner stub in ItemHolder overrides onMessageChanged taking a ChatMessageItem2 and an InviteItem, plus reset, isTyping (returning false) and onRefresh, all empty. The callback contract it probably implements, ChatCallback together with the Refreshable and ChatViewSession pieces, now uses updateItem with a ChatItemInfo payload and resetStates. ReceiverViewHolder already moved to updateItem, resetStates, refresh and isSwipeable, and ChatMessageItem pushes state through callback.updateItem. The stub's @Override annotations therefore point at methods that probably no longer exist, so it breaks the build.

The simplest fix is to rename the stub's methods to match and swap the InviteItem import for ChatItemInfo. I'm not adding any behaviour. The bodies stay empty, and isSwipeable keeps returning false, the same value isTyping returned. That also matches the comment in ReceiverViewHolder saying the picker panel session returns false. I still need to check any other implementers of these interfaces, since the @Override checks will flag whatever I miss. The check that matters is that the project compiles and that this stub still does nothing on update, reset or refresh, and reports false for isSwipeable.